The agent records activity trace events but does not report how long screens take to load. Neither native activities nor the H5 pages shown in web views produce any load-time data in what it uploads. We want each activity's load result sent with the upload that follows its pause, under a "viewLoads" entry, with a snapshot of device state for slow loads. It should follow the same remote switch that turns activity tracing on and off. It also needs to work from the moment the agent starts, so the first screens of a session are not lost while the config is still being fetched.

Today `startServices` reads the kept config, sets the `TimeUtils` switches, and starts or stops `activityTraceService` according to `configResponseActivityKey`. The exit uploader has a source for the activity trace's drained events but nothing for view loads. The `start` path does not call `startServices`, so it probably runs only once the config has been fetched. Anything that happens before that, such as the first activity's create, resume and pause, is never observed. A view load service that lives only inside that path would miss the launch it most needs to measure.

My plan is to expose the view load service from `AgentCore`. I'll register a "viewLoads" source that drains its results, and call `startServices` right after `AgentContext` is initialised so the kept switches apply immediately. The method will then run twice: once at start and again after the config fetch, probably on the task thread. So I'll make it synchronized and move the on/off decision into a helper that starts a `BaseService` only when it is not started and stops it only when it is. That keeps listeners from being registered twice with `ActivityManagerHelper` and `CustomEventDispatcher`. Both services share the activity switch rather than getting a new key. The view load service is switched first so its activity listener is registered ahead of the activity trace's. A pause's result is then already built when the activity trace triggers its upload request. Otherwise the result would probably slip to the next upload.

Tests should pin down two things. An activity that is set up and paused under a Robolectric app must lead to an upload naming that activity, with a "viewLoads" array. Separately, on `ViewService`, an H5 page should be reported once as a page entry, a slow activity should get its launch time and a snapshot, and a fast one should get no snapshot.